The shared application Koin module assembled inside DispatchingFunction does not compile. Its single and singleOf declarations pass the shared dispatching objects (ServiceFactory, ObjectsDefinitions, SingletonDefinitions, the definition-option lambdas and others) where Koin expects a definition or an options block for one specific type, and several feature modules are invoked as functions although they are plain module values. The module should build again and register the same singletons, qualifiers, bindings and module includes, in the same order, so the app's dependency graph resolves at startup as before.

Today the module branch of DispatchingFunction casts its captured values to ConfigProvider and Context, then declares a long run of singletons. Each definition is one of the shared multi-purpose callables: ServiceFactory with an index, ObjectsDefinitions over objectsConfig, SingletonDefinitions, SwitchCallback, MultiLambda, ComposeContentLambda. The singleOf calls pass DefinitionOptionLambdas with an index as their options block. After that it includes a fixed list of feature modules and finally objectsConfig.shortcuts.

The reason this fails is that one class serves many branches, so its type cannot be Definition<T> for each T in single<T>. Kotlin will not accept the shared object as Definition<ConfigProvider> in one call and Definition<Clock> in another, and the same goes for DefinitionOptions<T> in singleOf. Separately, deviceIdModule, persistenceModule, iapModule, networkObserverModule, sensorObserverModule, barcodeGeneratorModule, mapMarkersModule and itsoModule are probably declared as Module values now, so writing them with parentheses tries to invoke a Module and does not compile.

I could split each dispatching class into one class per product type, or wrap each call in a typed lambda such as definition = { ServiceFactory(...)(this, it) }. Both add code and change the shape of this already index-driven structure. Since the branch index already fixes which object comes back, the simplest faithful fix is an explicit cast at each call site to Definition<T> or DefinitionOptions<T>, with @Suppress("UNCHECKED_CAST") on the class. This needs the imports for org.koin.core.definition.Definition and org.koin.core.module.dsl.DefinitionOptions. The module references lose their parentheses; the calls that take clientConfigProvider stay as they are.

The casts are unchecked and erased, so they prove nothing at runtime. If an index ever picks a branch that returns the wrong type, the error shows up only when Koin resolves that type, probably as a ClassCastException far from here. The types have to line up by hand: index 15 of SingletonDefinitions for PreferenceStore, 14 for LifecycleOwner, 16 for the beacon TripEventProcessor, and so on. The ReservationSource declaration keeps its binds to ReservationProvider and ReservationObserver, so one instance still serves all three types. ScopeComponent entries stay qualified by feature class name. The caveat in the comment still holds: two features of the same class end up with the same qualifier. singleOf(::FatTransitDatabaseHelper) has no options block and needs no change. NoOpStopMonitor stays after the includes, and shortcuts stays last.

Nearby code has moved with this. The account and preferences modules now take ConfigProvider as their handle and call provide with an explicit type argument. Two of the persistence store types, StoreReader and StoreWriter, are aliases of other classes. That suggests ConfigProvider.provide is generic and that these modules expect the same provider this branch passes in. I still need to confirm that each module referenced without parentheses really is a val. I also need to check that the ones still called as functions, such as networkingModule and locationModule, keep their ConfigProvider parameter.

A test should start Koin with this module and a real or fake ConfigProvider and Context, then resolve every declared type. ConfigProvider, ComponentHolder, AppConfig, Clock, ItemDispatcher, LifecycleOwner, SharedPreferences and PreferenceStore should each come back as the expected class. Resolving ReservationSource, ReservationProvider and ReservationObserver should yield the same instance. The named TripEventProcessors should resolve for each configured kind. A Koin module check, if the project uses one, would catch any cast that points at the wrong branch.